The stacked percentage bars in the stack chart activity show truncated whole numbers. For example, 1 of 3 shows as 33 instead of 33.33, so a bar's segments can add up to less than 100. Percentages should keep their fractional part so the bars and labels are accurate.

Right now value[j] is computed as mContadoresTotales.get(uid)*100 divided by the branch total from mContadoresTotalesD. Both operands are Integer counts, so the division is integer division, and only the truncated result is stored in the float. That is why 1*100/3 lands as 33. The fix is to make the multiplier 100f. That promotes the whole expression to float before dividing, and the fraction is kept. I'd rather do this than cast the result, which keeps the truncation, or switch to doubles, since the array is float anyway. The null check on mContadoresTotales stays. I also need to rewrite the comment that explains the truncation.

The fragment version in SmileStackChartFrament does the same long-arithmetic division, so it gets the same 100f change and comment cleanup. A comment on its marker mentions "truncated percent", and that wording has to go too. The existing test expectations hardcode the truncated numbers, such as 16.00/33.00 and 37.00/37.00. They should now pin down 16.67/33.33 and 37.50/37.50, while the exact cases like 25.00/75.00 stay the same.